The server list screen's activity looks up the same views by id over and over, writing out the full findViewById call with its type and id each time. The refresh animation alone is looked up this way many times across onCreate, the refresh click handling and onDestroy, and the back and refresh buttons are each looked up twice in one line. This makes the code noisy and easy to get wrong. Each of these views should be referred to by a plain name, and the screen must behave exactly as it does now.

Today the activity reaches its views only through inline calls such as findViewById<LottieAnimationView>(R.id.mRefreshAnim), repeated wherever a view is touched. In onCreate the recycler is fetched three times in a row to set its layout manager, item decoration and adapter. The back and refresh buttons are each fetched twice, once for the receiver of setOnClickListener and once as the argument to ThrottledClickListener or DebouncedClickListener. The refresh animation is fetched once per read or write: to show and play it when VpsManager is not loading, to check isAnimating and then cancel and hide it when data arrives, in the refresh branch of the click handling, and in onDestroy. Nothing is wrong with what these calls do. The problem is that the type and id are restated every time, which buries the logic. A typo in one id or type would also be hard to spot.

I want one named accessor per view: mVpsRecycler, mBack, mRefresh and mRefreshAnim. Each gets its declared type once, and every use site then reads as plain property access. The choice that matters is how those accessors get their value. A lateinit field assigned in onCreate, or a by lazy delegate, would cache the view. That is a change in behaviour: the lookup would then depend on when it first happens relative to the layout being set, and a lazy value first touched too early would stay wrong. A property with a custom getter that calls findViewById on each access keeps exactly the current semantics. Every read still does a fresh lookup, at the same moments as before. View binding would be cleaner still, but it needs build configuration and layout-level changes, which is more than this cleanup should take on. The getter form is the smallest step that removes the repetition.

One subtlety is nullability. findViewById returns a platform type, and the old inline calls dereferenced it directly, so a missing view would already fail at that point. Declaring the getters with non-null types such as RecyclerView and LottieAnimationView keeps that: a missing id still fails when the view is used, now at the getter. I also need to keep the onDestroy check as it is. It runs after super.onDestroy and tests isAnimating and visibility before cancelling. With a getter, that path does the same lookup it does now.

The refresh branch keeps its three outcomes. If VpsManager is not loading, it shows the animation and calls refreshVpsData. If it is loading but the animation is not running or not visible, it restarts the animation and refreshes. Otherwise it shows the "is requesting" toast. Only the way the animation view is named changes, not the conditions. The success toast still appears only when the animation was running when data arrived.

MainActivity has the same pattern with its long array of buttons passed to the debounced click wrapper, so I'm giving it matching getters in the same style for consistency. Any other screens that repeat lookups probably deserve the same treatment, but that still needs a look.

For tests, a Robolectric run that starts from SplashActivity already covers app start. For this screen, a test should build the activity and pin down that mRefreshAnim is visible and animating after onCreate when VpsManager is not loading. It should also check that a click on the back or refresh control reaches onClick through its wrapper. The point is that behaviour is unchanged, not any new feature.